Several server-backed JMS test classes repeat the same scaffolding: building the JNDI environment for the Pelvibex initial context factory on the configured port with anonymous credentials, a small helper that reads the text of a received message and fails if none came, and code that saves a system property, sets it for the test and puts it back afterwards. In the client-persistence queue test this is all written out again. It should reuse the shared helpers so the scaffolding lives in one place and stays consistent across tests, while the test behaves exactly as before.

Right now QueueConnectionClientPersistenceTest builds its Hashtable by hand. It puts in the initial context factory, a provider URL made from the PELVIBEX_PORT system property, and anonymous principal and credentials, then adds the durable-connection settings. It has its own private text(Message) that asserts non-null and casts to TextMessage. In start() it reads ALLOW_DURABLE_CONNECTIONS before setting it, and in stop() it clears the property or resets it to the old value. QueueConnectionRevalidationTest repeats all three for ENABLE_AUTO_REVALIDATION, and the pub/sub and XA tests repeat the server setup as well. ExConnectionManagerTest already has an environment(port, user) that ExPubSubTest uses, so that is the obvious shared home for environment and probably for text too.

So I call ExConnectionManagerTest.environment with the port and "anonymous", and then add only the durable-connection entries on top. I still need to check that it produces the same four base entries. I statically import text from there and drop the local copy, along with the Message and assertNotNull imports it needed. For the property I rely on System.setProperty returning the previous value, which is null when the property was unset. That folds the read and the write into one call. Restoring becomes a small static restoreProperty(name, old) that clears the property on null and sets it otherwise. I keep it package-visible here so the revalidation test in the same package can call it, instead of inventing a separate utility class for three lines. The pub/sub and XA tests carry no property handling, so they get a shared server base class rather than this.

One small difference: the port now goes through Integer.getInteger(...).intValue(). If PELVIBEX_PORT were missing, this would throw at once instead of building a URL ending in "null". The run would fail either way, so I accept that. The property must keep its null-means-absent meaning so later tests in the same JVM are not left with a stray value. The stop() ordering stays the same: shut down the server, restore the deployment, then the property.

The revalidation test needs the same edits and will call restoreProperty here. ExConnectionManagerTest has to expose text publicly. There are no new tests. The existing ones should still pass unchanged and should still see the server honour durable connections and auto-revalidation. After each test, the system property should be back to its prior state, including absent.